The test Javadoc comments begin with codes like "J31:" and "J22:". Those codes mean nothing to someone reading the test on its own. Remove those prefixes so each comment describes the tested behaviour directly, in plain words, across the whole test suite.

In this club-detail test class, the comments on clubPagePostsMembersAndApplication and shareClubToWeChatMoments start with "J31:" and "J22:". The same kind of tags sit on tests in the login, safety-settings and post-detail classes. They point to a numbering scheme that nothing in the tests explains. A reader can't tell what "J22" is or why a club share and a post share both carry it, so the tag adds noise and suggests a link that isn't documented. I could put a legend somewhere that explains the codes. But the sentences already say what each test pins down, so dropping the prefix is simpler and leaves nothing to keep in sync.

For each comment I drop only the tag, and in all but the safety-settings comment I capitalise the first word that's left. The text stays otherwise unchanged, and no test code or assertion changes. In places where the tag was followed by a qualifier, as in "J06 rules:", I keep "Rules:" as the lead-in. Other test classes need the same cleanup, so I'll grep the whole test tree for the "J" plus digits pattern to catch every one. No new test is needed because only comments change, though the suite should still compile and pass.